The hidden testing view on the splash screen is made visible in every build, so anyone with a release build can tap it ten times and open the dialog for server domains, prefix, token and automation settings. These testing controls should appear only in debuggable builds.

Right now setClickListenerForExtraViewInCreator always looks up bottomExtraViewForTesting, sets it to View.VISIBLE and attaches the ten-tap listener that opens the server settings dialog. Nothing checks the build type, so release users get the same testing entry point as developers. The fix is to return early when the app is not debuggable, which leaves the view in whatever visibility the layout gives it (probably hidden) and never attaches the listener.

I'm reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags instead of BuildConfig.DEBUG. The runtime flag follows the manifest's debuggable attribute for the build actually installed, and it doesn't depend on a generated class whose package I'd have to import, so it also covers custom debuggable build types. The only other edit is the new import plus a doc comment that says the view now appears only in debuggable builds. A test should check that in a non-debuggable build the view stays hidden and ten taps do nothing, and that in a debug build it still shows and the dialog opens.